ProfileActivity fails to compile. Its Butter Knife @BindView annotations on the toolbar, tab layout and view pager carry no view ids, and GAnalyticsActivity, which it extends, cannot be resolved from its package. The profile screen needs to build again and bind its toolbar, tabs and pager correctly.

Right now the three fields mToolbar, mTabLayout and mViewPager are each marked with a bare @BindView. Butter Knife needs an id for every binding, so these annotations are invalid as they stand. The class also extends GAnalyticsActivity. That base class lives under com.lorlemex.android.ui.activities, not com.ui.activities, so the superclass name does not resolve without an import. Sibling activities in this package have the same missing import, and the bolus fragments have the same empty @BindView problem, so this is part of a wider repair.

The fix is to import GAnalyticsActivity explicitly and give each binding its layout id: toolbar, tab_layout and pager. I write the toolbar id as R.id.toolbar but qualify the other two with com.lorlemex.android.R. That is a bit inconsistent, and it is unclear which R the bare reference resolves to here, so I still need to check that. I also need to confirm that all three ids exist in the profile layout. A test should open ProfileActivity and check that the toolbar, tab layout and pager are non-null after binding.